The sound logic lives under a misleading owner. The shared sound instance (volume, the received MIDI clips and the volume question) is reached through the server list screen, so the bus horn, the settings screen and the tests all go through a screen that has nothing to do with audio. Sound handling should have a home of its own, named for what it does, so readers can find it. Players should notice no difference.

Today every caller reaches the sound instance as ServerListScreen.manager. The bus calls showVolumeMenu on it with "Âm thanh" and sound id 8. SettingsScreen calls setVolume in two places, with vol / 10 and volume / 10. SettingsTest reads the private "volume" and "sounds" fields from that same object by reflection. The screen name tells a reader nothing about audio. I am moving the volume menu, the sound lookup by decimal-string id, addSound, playMidi and stopPlayer into their own class, SoundManager, with a static manager instance. PlaySoundAction will work against it. Just renaming the field on the server list screen would keep audio tied to an unrelated UI class, so that is not enough.

Every ServerListScreen.manager reference has to switch over. That means Bus, both setVolume calls in SettingsScreen, and this test's import and its reflective field lookups. A stray reference would fail to compile, though other callers still need a look. Reflection looks fields up by name, so the names must stay "volume" and "sounds" or the test fails only at runtime. The test should still check several things. After loading settings, the stored volume equals the screen's volume divided by 10. Choosing the first answer, "Nghe vừa", fetches a clip from the server and stores it in the sounds vector. That clip parses as MIDI. The volume becomes 5, and Logger records 50.